When the app is opened from a notification, the splash screen routes to the notification's destination and then keeps going, so the normal first-launch/login routing also runs and a second activity starts on top. Opening from a notification should start exactly one screen. The background init chain in the splash screen also uses unclear RxJava names and should read as plain, standard RxJava.

In navigateNext, the fromNotify branch posts a Runnable but has no return after it, so control falls through to the AppPrefs.isFirstLaunch() check, which posts again. The existing comment even says a second activity gets launched. The fix is an early return at the end of the fromNotify block. Nesting the rest in an else would also work but pushes the remaining branches deeper, and a return matches how the comment frames the flaw. When fromNotify is false, routing stays as it is. A test should open the screen with the notification flag set and check that exactly one activity start happens, plus confirm that a normal launch still reaches the first-launch or login route.

I'm also tidying initSdk. It currently calls f_2.a(true), .b(io.reactivex.h.a.b()) and .a(...) with io.reactivex.d.f callbacks, and those names are unclear. I'll write it as Observable.just(true).subscribeOn(Schedulers.io()).subscribe(...) with Consumer for both the success and error handlers. That keeps the background scheduler and the onInitError path. The imports change to match. The other activities are moving to readable Gson and ViewPager names in the same way, so this fits that cleanup.